The search screen's code is full of redundant casts: list indices are cast to int although they are already ints, the result count is widened to long before becoming text, and literal stroke widths and divider heights are cast to int. The same noise is being cleared from other screens. It makes the code harder to read and review, and it hides the one conversion that really matters. I want those casts gone so the code says only what it needs to. The screen must behave exactly as before: the same result-count text, the same row content, and the same extras passed to the reading page.

Today the search activity casts constantly. The result counter builds its label from String.valueOf((long)(hanap.size())) followed by " result" or " results". The item click handler and the adapter's getView read rows with hanap.get((int)_position). The background setup calls setStroke((int) 4, ...), and getView calls setDividerHeight((int)3). None of these casts changes a value or picks a different overload that matters. _position in onItemClick is declared final int. In getView it is probably the adapter's int position as well, but I should confirm that before dropping the cast there.

The count is the only spot where removing a cast selects a different method: String.valueOf(int) instead of String.valueOf(long). For any int value both produce the same decimal text, so the labels stay the same. The singular form still covers sizes below 2, so an empty search still reads "0 result". I am not changing that wording here. This is a cleanup only.

One cast has to stay. The "pos" and "verses" extras are built with (long)(Double.parseDouble(... "ayah" ...) - 1). The existing comment explains that "ayah" can come back from Gson as a Double such as "3.0". The long cast is what turns 2.0 into the text "2". Without it, String.valueOf(double) would give "2.0", and the reading page would probably fail to parse that or read it wrongly. So I remove only the (int) on _position inside that expression and leave the (long) wrapper exactly as it is. This is also why I am clearing the other casts: once the noise is gone, the conversion that actually matters stands out.

I thought about going further, for example pulling hanap.get(_position) into a local variable in getView and onItemClick, or merging the two setText branches for the counter. But that would change the structure of the code as well as tidy it. A cast-only pass keeps the review trivial: every edited line should compile to the same behaviour. The comments that describe current quirks stay untouched. These include the divider being reapplied on every getView call, case-sensitive highlighting of only the first match, textview2 always ending up with the title, and the surah number being saved under "fab" with commit(). I leave those behaviours alone.

The same sweep applies elsewhere in the project, in the same spirit. Other activities and fragments drop view casts on findViewById, which compiles because findViewById is generic. They also drop (float) and (int) on literal radii, elevations and strokes, and (int)(size - 1 - _position) on the reversed-index lookups. Those files get the same rule: remove a cast only where the value and the chosen overload stay the same. Any file with a double-to-long truncation like the ayah conversion keeps that truncation.

For verification I want checks on the text outputs rather than the source. With zero, one and several matches, the counter should read "0 result", "1 result" and "N results". Clicking a row whose ayah is stored as 3 or as "3.0" should still put "2" in both "pos" and "verses", the title_en value in "title", and the surah number in "fab". Each row should still show the same Arabic or translation text, the ayah, the surah number, and "Surah " plus the English title. Rows whose surah_no is "0" should still hide the chapter block.